The javadoc on `AbilityFloatValueAttribute.comparator()` says values for the same ability add up. In practice they never merge. Readers and anyone adding gear attributes are misled about how these values combine. The doc should describe what actually happens, and the file should drop leftover clutter.

In `comparator()`, `merge(thisValue, thatValue)` returns `Optional.empty()` unconditionally, so two ability values are never combined, not even for the same ability. The doc comment above it claims the opposite for same-ability values. I could make `merge` sum same-ability amounts to match the doc. That would change how gear attributes stack for every caller, though, and the current no-merge behaviour is probably what the rest of the gear code expects. So I'll correct the comment instead. It will say the comparator orders by ability and then amount, and that ability-tied values never merge into one. Before writing that, I'll check that the compare side really sorts that way.

While here, the `@SuppressWarnings("unchecked")` on `merge` suppresses nothing, because there is no cast. `java.util.Objects` also looks unused in this file; I'll confirm that before deleting the import. A test should pin down that merging two values with the same ability still yields an empty result.